The appointment-list screenshots that the tests save come out wrong: the rows have not settled into place when the view is drawn to a bitmap, so the saved images do not show the list as a user would see it. The screenshots should show the rows where they belong, so the list and its right column can be checked by eye.

The screenshot helper in HealthWay measures the view, lays it out at 0,0 with the requested width and height, creates an ARGB_8888 bitmap and draws into it once before writing the PNG under target/screens. The lists probably have layout animations. The first draw starts them, but a drawing by hand never advances them, so the rows stay at their starting frame and the captured image shows them out of place.

My fix is to draw once so the animations start, then clear the animation on the view and, recursively, on every child of any ViewGroup, then draw again into the same bitmap. I would rather do that than remove the layout animations from the real layouts, because the app should keep them and only the screenshot needs settled rows. The recursive walk has to reach nested groups, since the animated rows sit below the root. The appointment test now types "First dose" into the details and asserts the right column, type for specialists and details for the other calendars, so its screenshot should show that text in place.